Several places that build request bodies refer to the JSON object type by an unclear name, `m` from `com.google.a`, so declarations like `m formFields = new m()` are hard to read and hard to match against the APIs that take them. These references should use Gson's JSON object class by its real name everywhere, while every request keeps sending exactly the same fields.

Here the adapter builds request bodies in two places. When the book button is clicked, `fancyMarket.getIsBook()` equals "1" and the network is connected, it fills `event_id`, `market_id` and `session_type`. In `onFavoriteClick`, it first calls `setUnfavoriteIcon` and then fills `marketId`, `eventId` and `mType`. Both use `new m()` and the `a(key, value)` calls. Nothing is broken at runtime. The problem is readability: `m` says nothing, and the same type appears in contract signatures such as `loadBets`, `loadStatement` and `loadBetsFiltered`, where the presenter mutates the caller's object by adding `tnp`.

I only change the type: I import `com.google.gson.JsonObject` and declare `JsonObject formFields = new JsonObject()`. I don't wrap the fields in a map or a helper. The contracts pass this exact object around and mutate it, so the type has to match across adapters, sheets, presenters and interfaces. Those files need to change together so the signatures still line up. I keep the `a(...)` calls as they are, and I still need to confirm that the class in use provides those overloads for the String values. A check should confirm that each request still carries the same keys and values as before, and that the whole project compiles.